The legacy ticketing steps are still built against the old ticket-creation models. The support flow now renders steps through a shared model that has next-step links, event tracking, context keys and length limits. Legacy ticket categories and the description step need to produce those models so legacy tickets keep working in the new support flow.

Right now loadCategoryOptions chains onto repository.getLegacyTicketCategories() with then. It builds each TicketCreationSimpleOption from image, title and a value pair whose first half is always empty. It wraps them in a TicketCreationOptionsStep with a description and minimumOptions = 2. The ticket-creation domain models now use different names: icon, title and context on options, and title and maxSteps on the step. Options also need explicit nextStepId and eventTracking. The old construction no longer fits. The legacy flow has no server-driven next step or tracking, so both are null. The toFlowStep mapper already treats eventTracking on options as nullable. I keep the empty-first-half Pair, because only the stringified key tells the options apart.

I switch then to map from com.elrefen.deferred. The lambda just transforms the list into a step and returns no new promise, so map probably states that intent better. The description step needs the same rename: minLength, maxLength, button, contextKey and maxSteps, with null nextStepId and eventTracking. A test should check that each category yields an option whose context is ("", key) and that the step carries the question title and maxSteps 2.